Two spots in StarFragmentScreen are harder to read than they need to be. The back-stack handling keeps the top entry's name in a variable called `str`, which says nothing about what it holds. The exit popup sizing copies the display metrics through throwaway `width`/`height` locals before using them. Tidy both so the intent is obvious, without changing behaviour.

In the back-press path, the name of the top back stack entry is read into `str` and then compared with "CommentDetail". That comparison decides whether the tab bar stays hidden or comes back. The comments already explain what the value means, but the name does not. I'll rename it to `fragmentName` and update the one comparison that uses it. The value read from `getBackStackEntryAt(backStackEntryCount - 1).getName()` and the `equals` check stay the same. One existing quirk remains: `str.equals(...)` would throw if the entry has no name, and the rename does not change that.

For the exit popup, `width` and `height` only pass `dm.widthPixels` and `dm.heightPixels` through to `popupWidth` and `popupHeight`. I'll assign those two directly. Before dropping the locals, I need to confirm that nothing later in the method still uses `width` or `height`. Nothing new needs a test. The existing behaviour worth protecting is that the popup is as large as the display and that leaving a CommentDetail entry keeps the tab bar hidden.